The print routine in ImagePrintJobDoNotUse has accumulated clutter that makes it harder to read and easy to get wrong. It re-casts the Graphics object it has already cast, hardcodes the 72-points-per-inch figure when computing DPI, and stores the loaded image under a broad type, which then needs a cast before rotating. I want this tidied so the code states its intent directly, with no change in printing behaviour: same DPI, same orientation decision and same rotation result.

Today the print method casts g to Graphics2D into g2d and then casts g again to get the device configuration. It computes DPI by transforming a Point2D.Float built from the literal 72.0f. It declares the image as Image even though ImageIO.read returns a BufferedImage, so the call to CImage.rotateImage needs a downcast to BufferedImage. It also casts paperWidth to double before dividing by paperHeight. None of this is a bug on its own, but it is noise, and the magic 72 sits a few lines below a comment that talks about PPI Point units.

My plan is to reuse g2d for getDeviceConfiguration. For the DPI probe I will use the PPI constant with a Point2D.Double, so the value matches the concept and the precision of the transform. I will declare image as BufferedImage so the rotate call takes it without a cast. getWidth(null) and getHeight(null) still compile on BufferedImage, so I leave those calls alone. I prefer tightening the declared type over keeping Image and casting, because the cast only hides what ImageIO already guarantees. Still to check: that CImage.rotateImage returns a BufferedImage so the assignment compiles, and that PPI really is 72 in this class. If it is not 72, the DPI value changes.

One edge case needs care. Dropping the (double) cast in PaperAR is only safe if paperWidth or paperHeight is already a floating-point field. If both are ints, the division becomes integer division, and the orientation test against 1 silently breaks. So I need to confirm the field types before removing the cast. A test should pin down that DPI, PaperAR and the rotate/no-rotate decision are unchanged for portrait and landscape paper with portrait and landscape images.